The profile picture upload callback is written against networking types with opaque one-letter names: j.f0 for the response body, m.b for the call, m.d_2 for the callback interface, and accessors like a() and m(). Nobody can tell what the code does without already knowing what those letters mean. The callback should read as ordinary Retrofit/OkHttp code and behave exactly as it does now. It also has to stay compatible with the fragment and the other callbacks that are moving to the same types.

Right now ProfilePicUploadCallback implements m.d_2<f0>. In onResponse it does nothing if the fragment has no activity. Otherwise it hides rlProgressBar. If response.a() is non-null, it reads the body with a().m() into profilePicUrl and strips the quote characters from it. A failure path handles the error case, again only when an activity is present. From how they are used, m.d_2 is probably Callback, m.b is Call, m.n is Response, a() is body() and m() is string(). I swap in the readable retrofit2 and okhttp3 names and keep the logic and comments as they are. The fragment now builds its calls through create(BackendApi.class) and enqueue, and passes in instances of this callback. The callback's signature therefore has to match Callback<ResponseBody> exactly, or it won't compile.

A string() call can throw IOException, which is why the try around it stays. A response whose body is null still skips the URL update, same as before. The same renaming has to happen in ProfileSaveCallback, NoOpFeedCallback, FeedsByTagFragment and the upload code in EditProfileFragment. Anything else still importing j.* or m.* needs a look too. A test should pin three things: a quoted body like "abc" becomes abc, an empty body leaves the old image in place, and a detached fragment ignores the response.